The problem info pager adapter refers to the support library through cryptic single-letter names. It extends p, takes an l as its fragment manager, and overrides methods called c and a, with two unrelated overloads both named a. Nobody can tell which support-library contract these methods fulfil. They also fail to match the fragment classes the adapter returns, which are moving to the standard names. The adapter should extend FragmentPagerAdapter, accept a FragmentManager, and implement getItem, getCount and getPageTitle, with the tab behaviour unchanged.

Right now the adapter builds its tab list once in the constructor. RATINGS and TAGS are always present, and the other four appear only when their data is non-null, which gives between 2 and 6 tabs. After that it answers three calls. c(int) switches on tabs[position] and returns a fragment of type android.support.v4.app.g. a() returns tabCount. a(int) returns tabTitles[tabs[position].ordinal()]. The two a methods differ only in parameters, and one gives a count while the other gives a title, so the code is hard to read. It is also easy to break when the fragments change.

I'll rename these to the support library's own names: FragmentPagerAdapter, FragmentManager, getItem returning Fragment, getCount and getPageTitle. I'm not restructuring anything. The switch, the conditional tab construction and the ordinal-based title lookup all stay as they are. One subtlety must survive: the title comes from the tab's ordinal, not from its position. With comments null and history present, position 1 is HISTORY and takes tabTitles[5]. Only the signatures change, so the bodies should carry over untouched.

This only compiles if the fragments getItem returns extend Fragment too. VoteFragment, TagsFragment and ProblemMistakesFragment are moving from g to Fragment, with lifecycle methods such as onCreate, onCreateView, onResume and onPause and with getArguments. The other fragment classes in the switch probably need the same treatment, and the caller that constructs the adapter needs a look to confirm it passes a FragmentManager. A test should pin down three things: that getCount is 2 when all optional data is null and 6 when all of it is present, that getPageTitle follows the ordinal for a sparse tab set, and that getItem returns the expected fragment type at each position.